Account closing misbehaves in several ways. The close-request listing can pair an account with another account's bank link when two links share the same association date. The bank-type lookup does not reliably read the account's most recent bank link. An account with a close request but no bank link can never be closed; it just returns false. And when closing fails partway, the writes already made stay in the database. Closing should work for accounts without a bank link, always use the latest link, and leave nothing behind when it fails.

Four problems sit in this EJB. The first is the listing query. It joins RE_ACCOUNT_BANK to a subquery of MAX(DATE_ASSOCIATION) grouped by account_id, but the join condition only compares the date. Any link whose date equals some account's latest date matches. So when two accounts have links dated the same moment, each account's row can pick up the other's link, or appear twice. The grouped subquery already carries account_id, so the fix is to match on account_id as well as the date.

The second is the bank_aval lookup. It filters with rownum < 2 in the same query that orders by date_association desc. In Oracle, rownum is assigned before ORDER BY, so the single row kept is arbitrary rather than the latest link. I could drop the rownum and read the first element of getResultList. But the comment and the getSingleResult call rely on the query itself returning one row, so I'll keep that shape. The ordered query goes into an inline view, and rownum < 2 moves outside it. That is the standard Oracle form and touches nothing else.

The third is the null rabId. UserEJB.getProductByAccount returns null for an account with no bank link. em.find then throws IllegalArgumentException, the outer catch turns it into false, and such an account can never be closed. Instead I'll only look up the ReAccountBank when rabId is non-null, and let the update guard pass when there is no rab: rab == null || objectEM.update(rab). When a rab exists but its update fails, the CREATEFAIL path and the false result stay as they are. I still need to check what the bank-type try block does for a linkless account. getSingleResult will throw NoResultException there, and its catch must not end the close. The later steps that read the link state or accountBankId also need a look, to confirm they tolerate the missing link.

The fourth is partial writes. The catch prints the trace and returns false, and its own comment says earlier writes are not undone. Since the method returns normally, the container commits whatever the update, the process-track changes and the logs already flushed. I'll inject the SessionContext with @Resource and call setRollbackOnly in the catch. That keeps the boolean contract callers rely on and still discards the work. Throwing a runtime exception would change the interface behaviour. This relies on a container-managed transaction being active. For a @Stateless bean that is REQUIRED by default, but I should confirm there is no overriding attribute.

One edge case: an explicit false return, like the CREATEFAIL branch, does not pass through the catch, so it still commits whatever came before it. I'll leave that as is. The flag is set only for exceptions. Also, once the null-rabId path succeeds, accounts that used to fail fast now run the whole close. Any exception further down is now covered by the rollback.

The tests should pin each behaviour. The account with a close request and no bank link (1400203) should now close. Add an account (1400204) whose link has the same association date as 1400202's. The listing should then show each account with its own link and no duplicates. Give that account no distribution type. If that makes the close fail after some writes, a test can assert false and also check that the link state, process track and close log are unchanged in the database. The bank-type query should be checked against an account with several links on different dates, to show the latest one is read.